When creating a young-class homework or assigning it to a class fails with a non-2xx HTTP response, the screen stays stuck on its progress indicator and the user gets no feedback. The progress indicator should go away in that case, and the user should be told that a network error happened.

In both Retrofit onResponse handlers, the homework creation one and the assignClass one, the code reads response.body() and returns at once when it is null. Retrofit gives a null body for non-2xx responses, so in that case execution never reaches view?.hideProgress(). The spinner keeps spinning and no message or view callback fires. The fix is to call hideProgress() first, before the null check, and then report the failure instead of returning silently. I'll keep the early return rather than restructure into if/else so the success and failure branches below stay as they are.

For the create callback I'm using a Toast with R.string.error_network. For assignClass I'm routing through view?.showMessage with the same string. It's a little inconsistent, but it matches how each handler probably already reports its other outcomes; that is worth checking. I also need to update the existing comment, because it currently says a null body ends with no view callback. A test should feed each callback a non-2xx response and check two things: hideProgress is called, and the network-error message is shown. The success path should be unchanged.